In the favorites screen, a favorite ticket with no matching entry in the cached ticket data gets no row, as intended. But it breaks what happens next. Once such a favorite is present, deleting a different ticket's row can remove the wrong favorite, for example the one with no row. Deleting a row should always remove the favorite that row shows. A favorite that is merely not shown right now must stay saved, so it can reappear once the ticket data covers it again.

Right now the setup loop calls addFavoriteTicket for every entry in favorite_tickets. That method returns early without adding a view in two cases: when the "ticket_last_data" preference is missing or fails to parse, and when getTicket(favorite.keyword) finds no ticket. The list keeps every favorite, but the container only holds rows for some of them. The row handlers probably find their favorite by position, counted from first_ticket_index. So after a skipped favorite, each later row points one entry too early in favorite_tickets. Deleting the first visible row can then remove the unlisted favorite and leave the one the user meant.

My fix is to make addFavoriteTicket report whether it added a row. When it did not, I drop that favorite from this view's favorite_tickets, and only from that list. I also step the loop index back so the next entry is not skipped, and so the index passed in always matches the row's position in the list. Deleting the unmatched favorite from the database would also realign the two, but the cache might just be stale or empty for a moment. Removing it there would silently lose the user's saved favorite. Another option is tagging each view with its favorite, but that means reworking every handler that now relies on positions, which still needs a look.

If the cached data is missing entirely, every favorite leaves the list and no rows appear, which stays consistent. A test should save an extra favorite whose keyword has no ticket, open manage mode, and delete the first ticket row. It should then check that the stored order still holds the unlisted favorite and lacks the deleted one.